The funds-filling screen keeps its launch state in static fields on the companion object, not in Intent extras. Opening it through launchUncreatedOrder or launchCreatedOrder after an earlier launchUncreatedOrderReturnToMain leaves the return-to-main behaviour switched on. The user is then sent back to the main screen when they should just return. Every launch entry point should fully decide this behaviour for its own launch. A call with a null context should do nothing rather than change shared state or try to start the activity.

Right now four static launch functions write shared companion fields: finishCallback, orderMode and returnToMain. Only launchOrderEdit and launchUncreatedOrderReturnToMain assign returnToMain, to false and true. launchUncreatedOrder and launchCreatedOrder never touch it, and the doc comment even admits they inherit whatever the previous launch set. So a single return-to-main launch leaves the flag stuck on for later plain launches, because only a launchOrderEdit call clears it.

The simplest fix in keeping with the current design is for each launcher to set returnToMain itself. That means false in launchUncreatedOrder and launchCreatedOrder, with the other two left as they are. I could move all of this into Intent extras, which would end the leaking for good. But that means touching however the activity reads these fields, probably in onCreate, and that needs a separate look. Resetting the flag on finish is another option, but it breaks if the activity is never created or finishes in some odd way. Setting the value on every launch is local and predictable. The companion comment needs rewording so it no longer describes the flag carrying over.

Each launcher also gets an early return when context is null. Otherwise a null call would still overwrite finishCallback and orderMode from another flow, and it would build an Intent with a null context. The guard runs before any field is written, so a rejected call leaves all state alone.

A test should call launchUncreatedOrderReturnToMain and then launchCreatedOrder, and check that returnToMain is false. The same check applies to launchUncreatedOrder. A second test should pass a null context to each launcher and check that the existing callback and mode are unchanged.